In the Quizlet search and set-viewing screens, the string returned by DataUtils.getUrl is stored in a variable called url, even though it holds the fetched response body. This misleads readers about what is being parsed. It should be named for what it actually holds.

In QuizletActivity's paging code, the result of DataUtils.getUrl is assigned to a local named url, and a JSONObject is then built from it. The value is the downloaded response text, not an address. The real URL is the concatenated string passed into getUrl. The same pattern appears in QuizletViewActivity.read, where url is fed to a JSONArray. Someone reading "new JSONObject(url)" could reasonably think the code parses an address. Renaming the local to response in both places fixes that and changes no behaviour.

I am only renaming, not restructuring. If URLEncoder.encode throws, response stays null, and the JSONObject constructor then fails inside the second try. That failure is handled as it is today, and I am leaving it alone. No tests are needed beyond checking that both activities still compile and parse the same input.